The manager class hands out the bookmark and history stores through accessors called getExpiryHandler and getSyncHandler. It also keeps a KeyguardHolder in a field called eventTracker. These names do not match what the objects do, so callers and tests read badly. The accessors and fields should be named after the types they return.

ServerManager today keeps a BookmarkStore in a field named expiryHandler and a HistoryStore in one named syncHandler. Callers reach them through getExpiryHandler() and getSyncHandler(). A KeyguardHolder sits in eventTracker. Someone reading a fragment sees getExpiryHandler().getBookmarkKey(...) and has to stop and work out that this is the bookmark store. I'm renaming the fields and the getters to bookmarkStore, historyStore, keyguardHolder, getBookmarkStore() and getHistoryStore(). This is a plain rename, so behavior does not change.

I'm not keeping the old getters as deprecated aliases. All the callers are inside the app: the fragments, MainActivity, SourceListAdapter, NewsArticleView, and both test classes. It is cleaner to update them all at once. Any place I miss will fail to compile, which makes the sweep safe to check. In NewsArticleView the local expiryDate is really a bookmark key, so I'll rename it as well. Some comments still say "expiry handler" and probably deserve a follow-up. The existing tests, including the bookmark and history sequence in DataLayerTest, should keep passing unchanged apart from the accessor names.